When the request sent from the BDMReciever broadcast receiver fails, the user gets no feedback, because its error handler is empty. Failures also seem never to surface at all. Users should see a clear message that their internet is slow or not connected once the retries are used up.

In BDMReciever, the anonymous Volley request overrides getRetryPolicy to return a new DefaultRetryPolicy(10000, 2, 1.0f) on every call, and onErrorResponse does nothing. Volley probably asks the request for its policy each time it decides whether to retry. A fresh object each time resets the attempt counter and the growing timeout, so the retry limit is likely never reached and the error listener may never run. Adding a Toast alone would then be useless. So I set the policy once with setRetryPolicy in an instance initializer, and the same policy object carries its state across retries.

The same override appears in many activities, including VideoPageActivity, ViewLessonPlan, LivewebView, SignUp and the Slide and Home activities. They get the same fix with their values unchanged.

The Toast uses the receiver's context, shown with LENGTH_LONG. I still need to check that this context is usable when the callback arrives, since onReceive may already have returned.

A test should check two things: that a failing request stops after the configured retries, and that the message then appears once.